Several test Javadoc comments in the time-specifier resolver tests start with a "J14:" prefix. To readers of the tests this tag is opaque and adds nothing. The comments should simply describe what each test checks, so that they read cleanly and stay meaningful without outside context.

Three Javadoc comments in TimeSpecifierResolverTest open with "J14:". They sit above resolvesEarliestAndLatestFromQueryParameters, above the parameterized unit-and-snap test, and above snapsInTimeZone. The label's meaning is unclear from the code. Someone reading the test learns nothing from it, and it may go stale or confuse. The rest of each sentence already says what the test covers: earliest given as relative, ISO and epoch values against ISO and epoch anchors; each unit kind as an amount followed by a snap to the same unit; and snaps taken in the given time zone, including the day-of-week snap.

I'll drop the prefix and capitalise the first word so each comment is a normal sentence. I won't rewrite the wording beyond that. Behaviour doesn't change and no test needs adding or adjusting. No other files carry related edits, but the same tag may still appear elsewhere in the project, and I should search for other "J14:" occurrences to keep things consistent.